When the thumbnail strip of the video range seek bar is scrolled past its first tile, the computed scroll offset, and the start time derived from it, is wrong. It should account for how far the currently visible tile has moved left, so that the selected time window follows the actual scroll position.

Right now the scroll offset is worked out from the first visible position. When nFirstVisiblePos is 0, it uses how far child 0 of twv has scrolled left. For any later position it uses snapshotWidth times nFirstVisiblePos plus lastSnapshotWidth. Adding lastSnapshotWidth is an estimate that ignores where inside the current tile the scroll actually sits. The offset then jumps in steps and drifts from the real position, and the start time calculated from the offset, in pixels times milliseconds per pixel, comes out wrong.

I'll treat later positions the same way as the first tile. I keep the full tiles before the visible one, snapshotWidth times nFirstVisiblePos, and add the absolute left of child 0, with the same null guard the first-tile branch uses. This uses the live layout instead of a guessed width. The offset is only correct if every tile before the first visible one is exactly snapshotWidth wide. If the real last tile is narrower, that probably only matters when it is itself scrolled past. A test should scroll partway into tile n and check that the offset equals n times snapshotWidth plus the pixel shift inside that tile.